The DAO implementations type their suspend-call completion parameter as narrow, call-site-specific continuation classes, such as BannersContinuation, ContinuationImpl and assorted *Continuation types. That ties the data layer to individual callers and breaks any other caller's continuation. These parameters should accept any plain kotlin.coroutines.Continuation.

Right now BannerDaoImpl.replaceBanners takes a BannersContinuation from the banner package and passes it straight to BannerDao.DefaultImpls.replaceBanners. The body only forwards it, so nothing here needs the concrete type. The same pattern repeats across the other DAOs: bookmark methods take ContinuationImpl or BookmarksContinuation, release-group methods take ListContinuation and friends, and EntryDao.clearAll even takes a SettingsRequest. Those methods mostly hand the parameter to CoroutinesRoom.execute, which only needs a Continuation. The narrow types create a dependency from the DAO layer back onto callers and make the signatures fragile.

I'll widen the parameter to Continuation and import kotlin.coroutines.Continuation, dropping the BannersContinuation import. I'm not casting inside the method. The interface declarations in BannerDao, and whatever DefaultImpls.replaceBanners accepts, must widen too, or the override won't match. That needs a look. The comment about step methods taking a ReplaceBannersContinuation probably still holds inside DefaultImpls, so I'll check it. A compile of every DAO module plus a test that calls replaceBanners from an ordinary coroutine should confirm it.